When an API-key authorization callback completes, the server profile should be reconciled the same way a restored session is: merged into an existing profile for the same server identity instead of left as a duplicate. The stored key must end up under that reconciled profile.

Right now `CompleteAuthorizationUseCase` verifies the key. It moves the machine to Failed on error, and on Loading it returns while leaving the state in VerifyingSession. On success it calls `reconcileAuthenticatedServerUseCase` with `templateServer`, `identity` and `authenticated = true`. The reconcile use case now takes `serverProfile`, a nullable `serverIdentity`, `authMode` and `collapseMatchingAccount`. `RestoreSessionUseCase` already calls it that way. I am moving this caller onto the same signature rather than keeping a separate adapter, so both login paths share one merge behaviour. I am also widening the local `identity` to `AuthenticatedServerIdentity?` so it matches the parameter. Passing `collapseMatchingAccount = true` keeps this call on the same setting `RestoreSessionUseCase` uses.

The edge cases all sit inside reconciliation. With no identity, only the auth mode changes and the stored account identity is kept. With no fingerprint, only this profile is updated. With a matching fingerprint, the canonical profile can be a different id. The key is already saved under `reconciliation.profile`'s id, so that part stays as it is.

Tests should pin down three cases:
- a callback whose fingerprint matches an existing profile stores the key under the canonical id;
- an identity without a fingerprint keeps the profile id;
- a failed verification still transitions to Failed.